SetupFragment declares its own dataBinder without marking it as an override. It also hands the binding its view model through property assignment. That puts it out of step with the other screens, which now override the base class's dataBinder and pass the view model with setViewModel. SetupFragment should follow the same pattern so the module stays consistent and builds.

Right now SetupFragment declares `lateinit var dataBinder: SetupFragmentDataBinder` as a plain property, and `viewModel` is a getter that returns it. In bindView it sets `dataBinding.lifecycleOwner = viewLifecycleOwner` and then assigns `dataBinding.viewModel = viewModel`. Other screens are moving to the same shape. SelectLanguageActivity becomes `lateinit override var dataBinder`, and MainActivity, LoginActivity, ModulesFragment and NewVersionDialogFragment all call `dataBinding.setViewModel(...)`. So the base class probably declares dataBinder now, and a property without `override` would conflict with it.

My fix is to add `override` to the lateinit declaration and keep the `viewModel` getter. In bindView I'll pass `dataBinder` straight to `setViewModel`. Since the getter just returns dataBinder, the binding gets the same object as before. The lifecycle owner stays viewLifecycleOwner. Two things still need a check: that `setViewModel` on LotFragmentBinding accepts a SetupFragmentDataBinder, and that dataBinder is injected before bindView runs. A test should confirm that the binding's view model is the same instance as dataBinder and that its lifecycle owner is the view's lifecycle owner.